Several screens and services need to ask the camera model about settings and mode rules that it cannot answer today. There is no way to record the bucket of the last burst's folder with the settings, or to switch beauty on or off. The stored ZenCircle-prompt and smart-brightness settings cannot be read. Callers cannot tell whether the front camera is a PadFone's USB camera in pad mode. Nor can they ask whether photo rotation, preview time or the ZenCircle prompt applies to the current mode. These answers should come from the model, consistently, so every caller applies the same rules.

The model already answers many questions of this kind. Those that read `mParam` guard it against null, and each stays small. `isBeautyEnabled` returns false when there is no param, and otherwise returns `mParam.mBeautyEnable`. `setPartyMode` writes a field only when `mParam` is non-null. `isStillMode(Mode)` compares `toCameraMode(mode)` against `CAM_STILL`. `isFrontCamera` checks the facing of `CameraParam.sCameraInfo[mParam.mCameraId]`. What is missing are the matching pieces: there is a getter for beauty but no setter, there is a still-mode test but no video-mode test, and some stored settings have no reader at all. Without them, callers probably reach into the param themselves or keep their own mode lists. Those copies then drift apart.

I keep to the existing style instead of exposing `mParam` to callers. Each accessor guards against a null param. When there is no param, a getter returns false and a setter does nothing, the same as `isBeautyEnabled` and `setPartyMode`. `setBurstFolder` and `isSmartBrightnessOn` are static, like `getLastFilePath`, because callers may not hold a model instance. `isVideoMode` follows `isStillMode` exactly and compares against `CAM_VIDEO`.

For the PadFone case, I build on `isFrontCamera`. I report the USB camera only when the camera is the front one and `CameraAppController` says the pad UI is showing, for either the PadFone or the PadFone mini. Because `isFrontCamera` already returns false in its early-exit case, the new check inherits that behaviour without repeating it.

The three permission checks each switch on `getMode()`, with a default of true, so any mode not named stays allowed. Their lists differ on purpose. Rotation by the post-processing service is refused for GIF, time shift, miniature, self shots, both panoramas, defocus, sphere, pano selfie, pic clear, best pic and super resolution. Preview time is refused first when there is no param or when `isPicZoomState()` is true. After that it is refused only for GIF, self shots, defocus, pic clear and best pic, since those modes show their own review. The ZenCircle prompt returns false as soon as `getCameraMode()` is video, and then also excludes GIF, pic clear and best pic. I keep these as three explicit switches, not one shared set. The lists are nested but not equal, and a shared set would hide that.

Other work follows from this. The param class needs the fields `mBurstBucketId`, `mPromptZenCircleOn` and `mSmartBrightnessOn`, and it still needs a look to see whether they exist. If they are to be "stored with the settings" as the comments say, they also need to be saved and restored. Callers that currently hold their own copies of these mode lists should move to the new checks. I have not tracked down which callers those are yet.

A test should cover each permission check across every mode. It should pin the exact excluded sets and show that an unlisted mode returns true. It also needs the pic-zoom and null-param cases for preview time, and the video-camera case for the ZenCircle prompt. For the PadFone check, a rear camera must return false even in pad UI, and a front camera outside pad UI must return false too. Finally, the getters should return false and the setters should do nothing when `mParam` is null.